Calls to the debounced click helper name their two lambda arguments differently at almost every site: labelProvider, eventName, tag, currentViewId, trackingNameProvider, and more. Call sites should settle on one consistent name for the tag provider and one for the listener, so the API reads uniformly and is easy to search.

In this activity, bindClickListeners calls ClickTracker.setDebouncedClickListener six times, once each for vNone, viewVisit, viewLearnMore, viewReadMore, viewBookNow and viewContactUs. Each call passes a label function such as ::noneLabel through a named argument called labelProvider, and a handler through listener. Other call sites use different names for the same slot, such as eventName, statTarget, getDebounceTag, providerBlock or getTagText. The helper's parameters are probably being settled on view, viewTag and listener, so every call site that names these arguments has to follow. Otherwise the named arguments no longer match the signature and the code fails to compile.

I keep named arguments instead of switching to positional ones. Naming the tag argument makes it clear which lambda is which. Here only labelProvider changes to viewTag. The label functions, the listeners and the bound views stay the same, so click behaviour should not change. Other call sites still need a look, because each one has to use the new names. A compile of the whole module is the real test. Beyond that, a check that each button's tag still comes from its own label function would be enough.